Tapping an empty spot on the terminal screen does nothing today, so the soft keyboard doesn't come up. On a phone with no hardware keyboard, that leaves no obvious way to start typing into the SSH session. A tap on the terminal should focus it and bring up the on-screen keyboard. The window should still resize around the keyboard so the terminal stays visible.

Right now `TerminalActivity` has an `onEmptyClick(TerminalView view)` callback with an empty body. A tap that lands outside any selection or link reaches that listener and is dropped, and nothing asks the input method to show. The natural fix is in that callback. I'll call `view.requestFocus()` so the IME has a focused editor to attach to, then call `InputMethodManager.showSoftInput(view, SHOW_IMPLICIT)`. `SHOW_IMPLICIT` seems right because the tap is a user gesture but not an explicit keyboard request; the system can still decline, for example when a hardware keyboard is attached. I'm not toggling the IME, because a toggle would hide the keyboard on a second tap, which is probably not what users expect from a terminal. Whether `TerminalView` is focusable in touch mode and builds a proper input connection still needs a look. Without that, `requestFocus` may quietly fail.

In `TerminalScreenTest` I'll add a test that opens a terminal from the hosts list against the test SSH server. It first asserts that the window's soft input mode, masked with `SOFT_INPUT_MASK_ADJUST`, equals `SOFT_INPUT_ADJUST_RESIZE`, so the keyboard won't cover the prompt. It then settles the layout and sends an ACTION_DOWN/ACTION_UP pair at (5,5) straight to the terminal view. After idling the main looper for a second, it checks the shadow `InputMethodManager` for `isSoftInputVisible()`. That pins down both the resize behaviour and the tap-to-show path.